When the POSM form is destroyed and re-created by the system (for example on rotation or after the process is reclaimed), the competitor tabs do not come back properly. The form should restore its tabs, with the current tab titled "নগদ" again, so field staff don't lose their place mid-visit.

Right now PosmTab takes its Competitor through a constructor parameter. When the FragmentManager re-creates a fragment it calls the no-arg constructor, which this class doesn't have. Even if it did, the competitor would be gone, because nothing puts it in the saved state. So a re-created form either fails or shows tabs with no competitor. The usual fix is to keep the competitor in the fragment's arguments Bundle, since that Bundle survives re-creation. That means giving PosmTab an empty primary constructor and a secondary constructor that stores the Competitor. posmType then becomes a getter that reads it back from requireArguments(). Competitor has to implement Serializable so putSerializable accepts it. Its fields probably also need to be serializable, which is worth a look.

A factory method would also work. I keep the one-argument constructor instead so existing callers don't change. The test opens the form from the dashboard's floating button and waits for posmRecycler. It then calls recreate on the controller and waits until the recycler has three children again. Finally it asserts that currentTab reads "নগদ". That pins down that the tabs and their competitor data come back after re-creation.